When an assertion fails in the settings test that checks a changed preference reaches the running wallpaper, the wallpaper host it started is never torn down. The engine and its static state are left behind and can disturb later tests in the same run, so one failure turns into a cascade of confusing ones. The host should always be cleaned up, whether the test passes or fails.

Right now aChangedSettingReachesTheRunningWallpaper creates a WallpaperHost, changes GATE_DEPTH, GATE_OPEN_METHOD and AUTO_CLOSE through the preference widgets, and asserts on CoverHider.MAX_INNER_GEARS and on the reflected fields m_FadeAnimation and m_AutoClose. host.destroy() is the last statement, so any failed assertion throws before it runs and the engine stays alive. Much of what it touches is static, such as CoverHider.MAX_INNER_GEARS and the flags read through WallpaperHost.get with a null instance, so a leftover host can leak into whatever test runs next.

I'm putting the body in a try block and calling host.destroy() in a finally block. The host is created on the line before the try, so if the constructor itself throws there is nothing to destroy and no null check is needed. WallpaperRulesTest goes the other way, with a field and an @After method, because it has several tests that each create a host. Here it is a single test, so a local try/finally keeps it self-contained and matches the same fix in ColorsTest. The WallpaperHost constructor now also resets the click counter, which makes each host start clean. The assertions stay the same, and the test still checks that each preference change reaches the running wallpaper.